Our ChannelBanner message throws a NullPointerException from equals and hashCode whenever bg_url or link_url is null. That happens easily: the constructor accepts nulls, and the Builder's build() does no validation, so a banner built without a required field is a perfectly constructible object. It then blows up as soon as it is compared or put in a HashMap or HashSet. I want equals and hashCode to tolerate null in every field, the way they already do for desc. The class documentation should describe the new behavior accurately. toString can stay as it is.

Right now ChannelBanner.equals compares unknownFields and then calls this.bg_url.equals(o.bg_url) and this.link_url.equals(o.link_url) directly. Only desc goes through Internal.equals. hashCode likewise calls bg_url.hashCode() and link_url.hashCode() unguarded, while desc gets a null-to-0 guard. The assumption is that required fields are never null. Nothing enforces that, though. The constructor stores whatever it is given, and Builder.build() passes its fields straight through. A missing required field therefore survives construction and fails later, far from where it was introduced, in equals or hashCode.

One option is to make build() or the constructor reject nulls for the required fields. That would change construction semantics for every caller and could break code that builds partial messages on purpose. The smaller and more consistent fix is to treat bg_url and link_url exactly like desc. Comparison goes through Internal.equals, and hashing uses the same conditional that yields 0 for null. This keeps the existing hash formula for non-null values: multiply by 37, add the field hash, in the same order. So hash values for valid messages don't change, and the cached hashCode field still works as before.

Edge cases. A null field and a non-null field must compare unequal, and two nulls must compare equal. I'm relying on Internal.equals giving those semantics, as it presumably already does for desc. A banner whose hash works out to 0 just recomputes each time, which is the existing caching behavior. Encoding of a message with a missing required field is untouched here, and how the adapter handles it still needs a look. I'm also leaving toString alone. The class Javadoc, the constructor Javadoc, the inline comments in equals and hashCode, and the build() comment all describe the old throwing behavior, so I'll reword them.

Tests should construct banners with null bg_url, null link_url, or both. They should assert that equals and hashCode don't throw, and that two such banners with matching nulls are equal with equal hashes. A null-versus-value pair should be unequal. Finally, a fully populated banner should keep the same hashCode it produced before.